The gateway manager's lookups for timers are named as if they return groups, even though they return `Timer2` timer entries. Callers in the timer edit and detail screens, the timer list, and the scene screens all read as though they are working with groups. That is confusing and makes timer code easy to misread next to real group code. The timer lookups should be named for what they return, every caller should use the clearer names, and behaviour should stay the same.

Today `GatewayManager.getGroups(skipRemote)` and `getGroupsByName(name, skipRemote)` walk `gatewayConnectionMap` and return `ArrayList<Timer2>`. The by-name variant skips remote connections when `skipRemote` is true. In this activity the "group" lookup is used for several timer jobs. It rejects a name that already exists in create mode (1) and on rename in edit mode (0). It builds `rawTimerList`, the map from gateway index to the timer slot number. It resends the name to each gateway on rename. It collects `timerCollection` before reading device records through `database.getTimersByFilter`. Every one of these is about timers, so the name misleads the reader.

I'll rename the two manager functions to `getTimers` and `getTimersByName` and keep their signatures and bodies, including the `skipRemote` default. A wrapper or a deprecated alias would keep the old names alive without serving any purpose. Because all the callers are in the project, a direct rename is cleaner. I have to update every call site in this file, each with the same arguments. That means both name-conflict checks, which pass `ids` with `skipRemote` left at its default. It also means the two loops that pass `true` to skip remote gateways, and the `timerCollection` lookup.

The other callers need the same rename: the detail activity, `TimerFragment`'s load, enable and delete, `SceneEditActivity`, and `SceneDefaultActivity`. Where local variables are called `groups` or `gFound`, I'll rename them to match. The compiler will catch any call I miss. No behaviour should change. A test should confirm that the by-name lookup still skips remote connections only when `skipRemote` is true, and that a duplicate name is still rejected.